The camera app uses bare numbers for device commands, login states and handler messages. Examples are setCmd(2) and status checks against 3 or 4. These values are hard to read and easy to confuse across screens. Each use should carry a self-explaining name, and behaviour should stay exactly the same.

In CameraEditActivity, saving a changed password updates the in-memory entry in MainActivity.list. It then calls device.setCmd(2) so that the device drops its connection. The same literal 2 appears in several other screens, which also use 1 for connect, 3 and 4 for login status, and 3 for a lost-network message. The literal 3 therefore means two unrelated things, and a reader cannot tell them apart without tracing the device thread.

I am moving these values into named constants on the existing Commond utility class, since that class already holds the protocol command IDs. Here the call becomes setCmd(Commond.DISCONNECT), and the comment and the import are updated to match. Commond.DISCONNECT must stay equal to 2 or behaviour changes, so that value needs a check. The other activities get the same treatment, and Utils.workDev's -1 gets a named value too. A test should confirm that a changed password still sends the disconnect command and an unchanged one sends nothing.